The phone login and email login screens are near-identical copies. Each holds its own agreement tick handling, click routing, input checks, loading and toast handling, 60-second "get code" countdown, login-success handling and timer clean-up. Any fix to one screen has to be repeated by hand in the other, and the two can quietly drift apart. I want this shared behaviour to live in one place. Each screen should only keep what really differs: its hint messages, the presenter call that sends a code, and the presenter call that logs in. What users see and do on either screen must stay the same.

Today LoginEmailActivity extends PresenterActivity<EmailLoginPresenterImpl> and carries the full set of fields: rel_top, tv_account, et_phone, iv_agree, tv_protocol, mTvCodeView, mEtCodeView, agreed, isCounting and countDownTimer. It also has a CODE_WAIT_MS of 60000L. Its initView reads LoginHelper.EXTRA_AGREE and shows the tick. Its click switch handles go_login, the account link (passing agreed on to LoginAccountActivity and finishing), tv_code, tv_login, the two agreement links, ll_agree and iv_f. LoginPhoneActivity has the same body line for line, apart from holding mCcp where the email screen holds mSplashMp4 and releases it in onDestroy. Otherwise only the strings differ (login_input_phone and login_input_sms_code against login_input_email and input_email_code), along with the presenter calls.

The cause is plain duplication: the two screens grew by copying. The differences are small. One is the text shown when the address or code is empty. Another is how the code is requested (presenter.sendEmail for email, the SMS presenter for phone). The last is which login call runs, where email passes LoginHelper.TYPE_EMAIL, the device id, OS, brand and model. So I plan an abstract CodeLoginActivity<T extends BasePresenter> over PresenterActivity<T>. It owns the fields, initView, getTitleBarView, click and the no-argument sendCode() and login() that validate input. It leaves four hooks: addressHint(), codeHint(), sendCode(String) and login(String, String). The email screen then holds little more than mSplashMp4, its layout id and those hooks. onEmailSent just forwards to a shared onCodeSent().

I could have pushed the helpers into LoginHelper, like showAgree and checkAgree already are. But the click routing, the field wiring and the timer state are per-activity state, not static helpers, and a static helper would still leave both classes repeating the switch. A base activity removes the switch entirely. I also want the countdown out of the activity. An anonymous CountDownTimer that writes millisUntilFinished / 1000 + "s" into mTvCodeView and resets to obtain_code is worth its own small class, CodeCountDown. The base creates it in initView with mTvCodeView and CODE_WAIT_MS, and sendCode() checks its isCounting.

Edge cases need care. The old onEmailSent only starts a timer when countDownTimer is null, and onFinish clears it, so a second success during a run does not restart it. The new class should keep that behaviour. The isCounting guard must still return before any toast or loading dialog. The empty-address check must run before the empty-code check, and the agreement check must come after both, with hideKeyboard and showLoading only once all pass. onDestroy in the email screen will no longer cancel the timer itself. I have to make sure the base's onDestroy cancels the countdown and that the subclass still reaches it, while still releasing mSplashMp4.

Other pieces follow from this. LoginPhoneActivity gets the same slimming, keeping mCcp and its own hints. onLoginSuccess, with dismissLoading and LoginHelper.onLoginSuccess, moves to the base. The views are public fields bound by name, so the base's field names must stay exactly as the layouts and binder expect; how that binding resolves fields declared on a superclass still needs a look. Both contracts' view interfaces must still be satisfied through inherited methods. The unused Android imports and LoginDataBean go from both screens.

A test should hold the shared behaviour on both screens, since that is what could break. An empty address shows that screen's own hint as a toast. An empty code shows its own code hint. Without the tick, login does not reach the presenter. After a code is sent, the label counts down in seconds, a second tap is ignored, and it returns to the "get code" text when done. The account link carries the agreement flag forward. Destroying the screen mid-countdown leaves no running timer touching the label.